The asset model loader is written against interfaces and types whose names (n_2, o, r_2, g7.h_2, f7.g_2, a8.b_2) say nothing about what they are. It cannot be read, reviewed or registered as an ordinary Glide component. The file-descriptor variant also declares ParcelFileDescriptor, which does not clearly match what an asset opens as.

I want the loader and both of its factories to implement Glide's public ModelLoader and ModelLoaderFactory API. The descriptor factory should yield AssetFileDescriptor. Each opener's fetcher type should follow the factory's data type. The sibling byte-array and file loaders need the same treatment.

Today AssetLoader implements n_2<Uri, Data>. Its b(Uri) accepts only file URIs with at least one path segment, and it probably also compares the first segment to the asset directory. Its a(uri, width, height, options) strips the first 22 characters of the URI string (ASSET_PREFIX_LENGTH). It then wraps the URI in an a8.b_2 signature and returns an n_2.a_2 holding whatever opener.open gives back. The AssetOpener interface returns a bare g7.h_2 regardless of Data. The two factories differ only in the int they pass, 1 for streams and 0 for descriptors. So the generic parameter is never actually tied to the fetcher. The compiler cannot tell whether the stream factory really yields InputStreams. Nothing but that magic number distinguishes the two paths.

I want the class to speak Glide's public vocabulary instead. That means ModelLoader with handles and buildLoadData, ModelLoaderFactory with build(MultiModelLoaderFactory), Options for the options argument, and ObjectKey for the signature. Once open returns DataFetcher<Data>, each factory can hand back a concrete typed fetcher. StreamAssetPathFetcher serves InputStream and FileDescriptorAssetPathFetcher serves AssetFileDescriptor, so the Data parameter is checked end to end. I could keep a single fetcher driven by a flag, but that throws away the type link that makes the generic worthwhile. Glide already ships a fetcher for each case, so I use those.

The descriptor type changes from ParcelFileDescriptor to AssetFileDescriptor. An asset opened through AssetManager is probably exposed as an AssetFileDescriptor, with an offset and length into the APK, rather than as a standalone ParcelFileDescriptor. Declaring the loader's output as AssetFileDescriptor matches what the fetcher produces. This changes the type the factory registers under, so I still need to look at where AssetFileDescriptorFactory is registered and which decoders consume its output. Anything expecting ParcelFileDescriptor from asset URIs has to change with it. The import of ParcelFileDescriptor goes away here, and the class javadoc and factory javadoc should name AssetFileDescriptor.

ModelLoaderFactory requires teardown(). Neither factory holds anything beyond its AssetManager, which it does not own, so both get an empty teardown. The logic of handles and buildLoadData stays as it is. The empty-path-segments guard keeps get(0) from failing, the prefix length is still 22, and the signature is still keyed on the full URI. Only the types around that logic change. The AssetOpener javadoc that mentions the flag passed to g7.h_2 needs rewording to say the factories differ in the fetcher they create.

The same migration applies to the sibling loaders in this package. ByteArrayLoader, FileLoader and FileByteBufferLoader move onto ModelLoader, ModelLoaderFactory and DataFetcher. That means loadData, cleanup, getDataClass and getDataSource replace f, b, a and d, and callback.onDataReady and onLoadFailed replace e and c. Each factory there also gains an empty teardown. Comments that name the old single-letter methods need updating so they still make sense.

A test should pin down the following:
- handles accepts a file:///android_asset/ URI.
- handles rejects a file URI with no path segments and rejects other schemes.
- buildLoadData passes the path after the prefix to the opener.
- The returned key is an ObjectKey equal for equal URIs.
- The stream factory's fetcher reports InputStream as its data class.
- The descriptor factory's fetcher reports AssetFileDescriptor.